In the download loop of DownloadTask2, the local variable that holds the failure/retry count to carry into the next iteration has a name that is unclear and says nothing about its purpose. The comment beside it describes it as the failure count after this round ends, but the name does not. Readers have trouble following the retry logic. The variable should get a name that reflects its role. Behaviour must stay exactly the same.

At the start of each pass through the download loop, a local int is initialised from counter. The comment calls it "本轮结束后的失败次数", the failure count after this round. When the RANGE header is set, it becomes 2 for a partial 128 KB range request or 3 for an open-ended range request when completed < total. Every exit from the round then writes it back into counter. These exits are the redirect continue, the disconnect (response code < 100) continue, and the normal end of the round. On the exception paths, counter gets the value plus one. So the variable is simply the counter value staged for the next iteration. Its current name, dly409orNot, is unclear and does not say that.

I am renaming it to nextCounter, which pairs naturally with counter and matches the comment. I am keeping the comment, the values 2 and 3, and the "+ 1" on the exception paths untouched. This is purely a rename, and restructuring the retry logic is out of scope here.

The variable is local to the loop body, so nothing outside the method depends on it. Every read and write site must change together: the declaration, the two assignments in the RANGE branch, the two continue paths after the response check, the two exception handlers, and the final assignment at the end of the loop. Missing one would not compile, so the compiler catches any omission. No test should change. Existing download and retry behaviour, including how counter advances after redirects, disconnects and exceptions, should stay identical.